The referrer parser reaches into the support library's JobIntentService internals, its hidden WorkEnqueuer type and sLock field, to queue work for TrDataManager. That ties us to library internals that can change or vanish. The parser should enqueue through our own job-queuing code, keeping the same behaviour.

Right now ReferrerParser builds an empty Intent and a ComponentName for TrDataManager. Under TrDataManager.sLock it fetches a JobIntentService.WorkEnqueuer with job id 1000, ensures that id, and enqueues the intent. So ReferrerParser is leaning on JobIntentService's nested enqueuer type, and that ties this call site to library internals. Since I'm moving the queuing into our own jobs package, the call site has to use our types. That means the lock becomes TrDataManager.LOCK and the enqueuer becomes a TaskEnqueuer.

TaskEnqueuer keeps the same ensureJobId and enqueueWork surface, so this file only needs an import and the type swap. It's cheaper than rewriting the call to use JobScheduler or startService directly. Choosing between the Legacy and Job enqueuers belongs inside getWorkEnqueuer, and TrDataManager still needs a look to confirm it returns the right one per API level. A test should pin down a few things. The job id stays 1000. A mismatched id still throws IllegalArgumentException. Before API 26 the intent reaches startService with the component set.